On the modify-password screen, the tips bar slides up when it is dismissed, but it is not actually hidden afterwards. Its visibility is never reset, so it can keep taking space or catching touches where it used to be. The bar should be gone once it has slid away. It should become visible again whenever a progress message is shown. The registration screens have the same problem and should behave the same way.

Today showTipsProgress in ACT_MoreModifyPassword shows the progress indicator, sets the message and starts showAnimation. It never makes the bar visible. hideAnimation slides the bar up by its own height over 500 ms. According to the setup comment, that hide does not keep its end position, and nothing hides the view once the slide ends. The bar ends up back in its place, or at least still present in the layout. I also need to check whether something else hides the bar when it is first set up. If the bar starts out hidden, the show animation may run on an invisible view. That is why I want showTipsProgress to set the bar to View.VISIBLE before starting the slide-in.

For the hide side, TipsBarHideTask already exists in the widget package. It is an Animation.AnimationListener that hides the bar once its slide-out ends. Reusing it is cleaner than writing another anonymous listener here, but it is package-private, so the class and its constructor need to become public. FRA_RegisterBase gets the same listener and the same visibility call so both screens behave the same. I also update the comment on the animations to say the bar is gone after hiding. A test should pin down that the bar is visible after showTipsProgress, that it is no longer visible once hideAnimation ends, and that showing again after a hide brings it back.